The picker activity tests assert broken behaviour as if it were expected. One check requires the multi-select flag to be lost when the activity is opened for multiple images. Another requires the crop flag to be read back. A whole test requires the crop screen to crash inside a colour parse. Because of this, anyone who fixes how picker options reach the activity, or fixes the crop screen colours, gets a failing suite. The tests should cover only the behaviour we actually want to keep: the select screen opens and stops at the missing photo permission without reading media.

The tests open the activity through `createIntent` and check three things: the select fragment and title are shown, the skeleton list is filled to `SKELETON_COUNT`, and the hint shows the permission string while `FakeMediaStore.queries` stays at 0. Mixed in with those are assertions about defects. `assertFalse(activity.pickerOptions().allowMultiple)` is commented as "Break 1", where the option extras share one hidden key. The single-pick test asserts `cropEnabled` through the same option round-trip. `cropOpensTheCropScreenForTheUriThenStopsAtTheHiddenColours` uses `assertThrows` to require a `RuntimeException` whose stack passes through `DranoraCropImageFragment.updateSelection` and `Color.parseColor`.

Asserting these outcomes turns bugs into a contract. Each one depends on how extras happen to collide and on which extra is written last, so the tests break as soon as someone corrects the keys or the colours. Flipping them to assert the correct values is a different task. It would need production fixes that are not part of this work, so the right move now is to stop asserting on option round-tripping and crop rendering at all.

I will drop the `allowMultiple` and `cropEnabled` assertions and delete the crop test. I will keep the permission-hint and zero-query checks, and in the single-pick test I will keep the Next label and the click that leaves the activity running. The "Break 2" comment becomes a plain note about the permission. With `assertThrows` gone its import is unused and goes too. `Uri`, `MediaStore`, `Robolectric` and `pickerOptions` may also lose their last use here. I still need to check whether the `open` helper or other tests use them before removing anything.

After the edit the suite should still require that both the multi-select and single-select entry points land on the select screen, show the permission hint, and never query `FakeMediaStore`. It should say nothing either way about the option flags or the crop screen, so later fixes there can bring their own tests.